Every dialog that takes a ButtonListener currently has to answer for all of its button callbacks, even when only one button matters. That is true both for the public-question prompt, which only needs confirm, and for the cancel-question prompt, which only needs the negative button. Callers should be able to override just the callbacks they care about, with the rest doing nothing, so dialog code stays short and consistent.

Today ButtonListener is implemented as an interface, so each anonymous object in QuestionOptionHelper and in the shared dialog helpers (welcome, profile verify, error, no-internet, specific-error) is written as `object : ButtonListener`. The confirm prompts override onConfirmClick, and the cancel prompt overrides onNegativeClick. I plan to make ButtonListener a class with empty default bodies for each callback. Every call site then becomes `object : ButtonListener()` and keeps only the overrides it needs. I prefer a class over interface default methods because those defaults probably do not reach any Java callers without extra compiler settings. A base class behaves the same from both languages.

This touches every implementer in the project, not only the files here. Any that I miss will fail to compile, which makes them easy to find. I still need to confirm that no implementer also extends another class, because those cannot switch to a base class. A test should show that a listener which overrides only onNegativeClick runs its callback on the negative button and that the other buttons do nothing and do not throw.